The get-started fragment builds its click use case inline every time the button is tapped, and it has no way to receive its settings. Tests and the DI setup cannot swap in their own use case or supply settings. Both should be injectable fields on the fragment.

Today GetStartedFragment constructs a fresh OnGetStartedButtonClickedUseCase inside the click listener and invokes it with requireActivity(). Because the instance is created right there, nothing outside the fragment can replace it. It also has no place to hold a GetStartedSettings. A members injector needs public settable properties to target, so I am adding a mutable onGetStartedButtonClickedUseCase property and a nullable getStartedSettings property. A constructor parameter is not an option, since fragments must keep a no-arg constructor to be recreated.

The use case property defaults to a new instance, so the fragment still works if injection never runs. Settings stay null until injected, and nothing reads them yet. The listener now calls the stored property, and the existing splashEnded handling is left as it is. A test should inject a fake use case, tap get_started_button, and check that the fake runs with the host activity.